Three problems in the ad service layer need fixing and pinning down in tests.

First, a cached ad's two-hour lifetime should count from when the ad was actually fetched. Today, serving a load request from the cache seems to restart that clock, so a stale ad can stay in use.

Second, asking to show an AppLovin MAX rewarded ad that never finished loading should fail cleanly, so the caller's failure callback runs.

Third, AdMob paid-event revenue should be reported in the currency the ad network gives, not assumed to be one fixed currency.

In AdControlManager, when a load finishes with a non-null adObject and code 0, it writes AdEvent.newWithPayload(adObject) into adTaskStateMap. It does this before hopping to the main thread, so a loadAd call arriving in between sees Ready and reuses the payload. The write does not depend on isCache, so a load answered from the cache replaces the entry with a fresh timestamp. fetchCachedAd measures expiry from that timestamp. The result is that any cache-served load pushes the ad's life forward, and a two-hour limit is never really enforced while callers keep asking.

The direct fix is to skip the write when isCache is true. The existing entry, and the load time inside it, then stays as it is. I could instead copy the old timestamp into a new AdEvent, but the cached entry already holds the same payload, so leaving it untouched is simpler and keeps the Ready state. I'll widen the comment there to say that the cache's expiry counts from the original load time. I still need to confirm that nothing relies on a cache hit refreshing the entry, for example any code that reads the timestamp for purposes other than expiry.

In the existing expiry test I'll pull the reflective timestamp rewrite into a small age helper. The current case stays the same: load, age by two hours plus a second, expect null. The new case loads, ages by one hour, then loads again, which the cache serves. It then ages by one more hour plus a second and expects null. That is only correct if the second load left the original timestamp in place.

For the rewarded case, AppLovinRenderer.showMaxRewarded attaches a listener and shows the ad with no readiness check. I'll return false when isReady is false so that renderAd runs failedCallback. The test builds an AdModuleInfo with advDataSource 20, which is probably the MAX source. The module holds a MaxRewardedAd from getInstance that was never loaded. The test then renders it through AdWrapperFactory and asserts the failure callback fired. One edge case to check is whether an ad that is not ready could still become ready after the listener is attached. Returning early avoids leaving a listener behind on a show that never happens.

For AdMob revenue, the test calls AdmobAdLoader.reportPaidEvent with AdValue(0, "EUR", 1_500_000). It expects exactly one stat, "105 adv_revenue 1.5:EUR": micros divided by a million, followed by the reported currency code. I need to look at how reportPaidEvent builds that stat today and make sure the currency comes from the AdValue. The test's imports gain AdWrapperFactory, AdModuleInfo, MaxRewardedAd, BaseModuleDataItemBean, AdValue, AdInnerBuilder, AdmobAdLoader and AdEntryList.